If the game asks to show an interstitial or rewarded ad before AppLovin has finished initializing, the app crashes, because the ad objects only exist after the SDK reports ready. Availability checks are also meant to return false until the SDK is ready, but they currently only look at whether initialization has been requested. The game may call these entry points very early, for example at startup with a "start" tag. Until AppLovin is up, every availability check should report false and every show call should quietly do nothing instead of failing.

AdProxy is the facade the game calls for ads. Its interstitialAd and rewardVideoAd fields are created only inside the SDK initialization callback. The four show methods, ShowInterstitialAd, ShowInterstitialAdForTag, ShowIncentivizedAd and ShowIncentivizedAdForTag, call straight into those fields. If the game calls any of them before the callback has run, the field is still null and the call throws. The availability methods guard on isAdSdkInit, and the old comment ties that flag to InitAdSdk having been called. That is probably not the same moment the objects get created, so the gap between calling InitAdSdk and the SDK reporting ready can still reach a null field.

The fix is a null check on the specific ad object at every entry point. In each Is*Available method I keep the isAdSdkInit check and add the null check next to it. A show with no object becomes a silent no-op. I considered making the show calls wait and fire once the SDK is ready, but that would show an ad at a moment the game did not pick. I also considered moving object creation earlier, before the callback, but the class comment says the objects are created only once AppLovin reports ready, and I want to keep that. Checking the field directly describes real readiness better than the flag does.

Each method checks only the object it is about to use. In practice both objects are created in the same callback, but checking them separately costs nothing. The tag variants ignore the tag and share the single instance, and that stays as it is. I also update the class comment and the availability javadoc so they say that until the SDK's ready report, Show does nothing and availability returns false. Separately, InterstitialAd's onAdLoaded should cancel and clear any pending retry timer, so a successful load does not trigger another load.

The test should build an activity with no SDK callback. It should assert that the interstitial and incentivized availability checks return false for a tag such as "start". It should then call both show methods with that tag, idle the looper, and assert that nothing was logged to the Unity side. The calls must not throw and must not report any ad event.